When a UDT creation is rejected with the creation tool, nothing tells the user why. The command reports an error reason, but it is silently ignored and the creation just doesn't happen. The user should see that reason so they know what went wrong.

In UDTCreationTool, after the command is obtained, the code already checks whether it is a QueryableCommand and whether getErrorReason() returns non-null. The branch for a non-null reason is empty, so the reason is computed and then dropped. The fix belongs in that branch: show a modal error dialog with the reason. MessageDialog.openError from JFace is the simplest fit, and the tool already uses PlatformUI, so I can take the shell from the active workbench window. I wrap the reason in String.valueOf because its type is probably not String.

Edge case: getActiveWorkbenchWindow() can return null if no window is active. During an interactive tool gesture a window should exist, but that is worth a look. Nothing else needs to change. A test should check that a failing QueryableCommand opens the dialog with its reason, and that a successful command does not.